The activities that hold the shared GameSettings singleton each give that field a different name: screenSettings in the free-chips screen, and screenScaler, screenScale or btsettings in others. The singleton carries more than screen sizes. It also holds the device model, the UI handler slot, column names and the more-apps list. A scale-flavoured name misleads readers, and the spread of names makes cross-file search and review harder. We want one consistent, accurate name for this field in every activity, with no change in behaviour, layout sizes or message handling.

In the free-chips activity, the field holding GameSettings.getInstance() is called screenSettings. It is used for all the 1280x720-relative sizing: button and banner layout params, margins, text sizes through scaleFloatToWidth, and the coin flight start and target points. But the same field also supplies deviceModel for the bonus text, and onResume assigns messageHandler to its uiHandler. So the name only describes part of what the object does. Other activities have the same problem under different names. InviteFacebookFriends calls it screenScaler and reads imageColumn from it. MoreApps calls it screenScale, and inside setupMoreApps it also fetches a second local, btsettings, from the same singleton. AvatarScreen uses screenScale.

I'm going to rename the field to settings everywhere. It is short, it fits the GameSettings type, and it doesn't suggest the object is only about scaling. One option is to keep the scale-style names and add a second field for the non-layout members. That would mean two references to one singleton, which is exactly the muddle MoreApps already has with btsettings. Another option is to call GameSettings.getInstance() inline at every use. That would make the many layout expressions noticeably longer. A single field with a neutral name is the least intrusive choice.

This is a pure rename, so every expression must stay exactly as it is apart from the identifier. The integer-division order in expressions like screenWidth * 84 / 1280 * 83 / 84 is what produces the documented pixel values, for example 83 px at 1280 wide and the 416 by 91 banner. The (int) casts around the 1.2 multipliers also have to stay. I won't touch operand order. In MoreApps, removing btsettings in favour of the field is still behaviour-neutral, because both refer to the same instance returned by getInstance(). In InviteFacebookFriends the assignment stays in the constructor, just under the new name. The javadoc comments that mention screenScaler or screenScale need updating as well, so they don't point at names that no longer exist.

Edge cases: the field is package-visible in some of these classes rather than private. So I need to search the project for any outside reference to screenSettings, screenScaler or screenScale, such as inner classes, adapters, or other classes in the same package. Those must be renamed too or the build breaks. Within this activity the field is used in the onCreate sizing blocks, the share-mode branch (padding and descTextLayout's topMargin), the Bonus branch, and onResume. The onResume assignment to uiHandler must keep working so server messages still reach the screen while it is in front. Some of the other affected activities probably also have local variables or parameters named settings. Any of those would shadow the field, so each file needs a check.

Other activities beyond the ones I've listed likely use similar names for the same singleton. I should grep the whole project for getInstance() assignments to GameSettings and rename them consistently, so the cleanup doesn't leave a mix of names behind.

For testing, the outcome should be identical to before, so a test should pin down observable values rather than names. At a 1280x720 configuration, it should check that the close button params are 84 by 83, that the target point is (555, 615) and the start point is (60, 55), and that text sizes match scaleFloatToWidth outputs. It should also check that after onResume, GameSettings.getInstance().uiHandler is the activity's handler. Compiling the whole project is the main guard against a missed reference.